In the publish-pour screen's click handler, the dialogs for picking sex and type sit in local variables called `dialog1` and `dialog2`, next to a price dialog called `dialog`. The numbered names say nothing about which dialog is which, so the switch is hard to read and easy to edit wrongly. Give these locals descriptive names, with no change in behaviour.

In `onClicked`, each case builds a dialog, attaches a listener and calls `show()`. The `tv_sex` case makes a `PourSexDialog` named `dialog1`, and its listener sets the activity's `sex` field and the text of `tvSex`. The type case makes a `ConsultTypeDialog` named `dialog2` from `currentType` and `typeTitles`, and its listener writes the chosen item into `tvType`. The `tv_price` case uses plain `dialog`. The names exist only to avoid clashes within the shared switch scope, and the digits carry no meaning. I will rename the sex dialog to `sexDialog` and the type dialog to `typeDialog`. Each one is used only inside its own case, so the rename stays inside those blocks.

I am not wrapping each case in braces to reuse a single name, because that adds structural churn for no gain. I am also leaving the price case's `dialog` alone, since it sits in a part of the method I am not touching, though it could get the same treatment later. No other file refers to these locals. Nothing about runtime behaviour changes, so no new test is needed beyond checking that the file still compiles and both dialogs still open and update their fields.